Signing in with a fingerprint after first login has no end-to-end coverage. A user who accepts the biometrics offer during onboarding should get a device token registered on their account. Later, after logging out, tapping the biometric login button and passing the device prompt should bring them home, and it should authenticate through the device endpoint. Without a test, this flow can silently break.

The existing login-method tests cover passcode paths, for example running out of passcode tries. The biometrics path from onboarding through a later biometric login is not exercised. To drive it in Robolectric I need the device's biometric prompt to cooperate. ShadowBiometricManager is already imported, probably so the manager reports that biometrics are available. The prompt itself needs a shadow so the test can tell the current session that the finger matched. I'm planning a DeviceBiometricPrompt shadow, applied per test through @Config(shadows = ...). That keeps it out of the other tests, which don't need it. Inside the test, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() simulates the match. DeviceBiometricPrompt is probably defined elsewhere, and I still need to check that it extends or works with Robolectric's ShadowBiometricPrompt.

The test picks Northwind Health, logs in as asmith, and accepts the org terms and the secondary biometrics offer. It then taps the biometric onboarding title and waits for home. The first thing to pin down is that the fake server's account for NWH/asmith now lists a device carrying a "Token". After logging out as Alex Smith and tapping the biometric login button, the prompt succeeds and the app must reach home again. The request log must also contain "/auth/device/authenticate". That shows the login went through the device token and not a cached password. The fake server probably needs to support that endpoint and device registration.